The sent-invitations list has two problems. When building a row fails, the adapter hands the list nothing for that position, which can crash or break the list. Point values below one also lose their leading zero, so 0.5 shows as ".5". Failed rows should show as harmless blank rows, and points should always have a leading digit.

In getView of SentInvitationAdapter, the catch block prints the stack trace and returns null. A ListView expects a real View from every getView call, so a null there probably leads to a NullPointerException inside the list machinery, and one bad row takes the whole screen down. I will return a plain new View built from viewGroup's context instead. That keeps the error swallowed as it is now, but the list gets an empty, zero-content row. I will update the comment to say the failing position now gets an empty view. A test should force a row to throw and check that getView returns a non-null View.

For points, value is dogpoints / pointsScale / 1000, formatted with DecimalFormat and CEILING rounding. The pattern "#.#" drops the integer zero, so fractional values lose their leading digit. Changing it to "0.#" keeps that digit. It should not affect the single optional decimal or the rounding. Tests should check that a value below one keeps its "0." prefix and that whole numbers still print with no trailing ".0".